The view-binding classes call Butter Knife helpers named `Utils.a` and `Utils.b` to look up and cast views. These names hide what each call does. They also go against the way the binding code already uses `Utils.findRequiredView`. Anyone reading or debugging a binding class has to guess which helper checks that the view exists and which one only casts a view already found.

All binding classes, including the one for the travel-track screen, should use descriptive helper names that show the intent of each call. Behaviour must not change.

In the travel-track binding, plain fields such as `recyclerPhoto`, `tvDelete`, `tvLocation`, `llBottom`, `btnBack`, `tvTitle` and `etInput` are bound with `Utils.a(source, id, description, Class)`. The clickable fields `llLocation` and `btnRight` are handled differently. They are first fetched with `Utils.findRequiredView`, then cast with `Utils.b(view, id, description, Class)`, and the view is kept in `llLocationView` or `btnRightView` so unbind can clear the debounced listener.

The two letter names carry no meaning. Going by the argument shapes, `a` is the "find required view as type" helper and `b` is the "cast an already-found view" helper. The fix is to call `findRequiredViewAsType` and `castView` by their descriptive names. That matches the way `findRequiredView` is already spelled a few lines away. The other binding classes, such as the feedback, choose-location and verify-code screens, get the same change, so the naming stays consistent across the project.

I considered two other approaches. One is to add local aliases. The other is to replace the helper calls with direct `findViewById` plus casts. I prefer neither. Aliases would keep the unclear names around. Inlining would lose the descriptive error text that the helpers build from the "field 'x'" argument when a view is missing or has the wrong type.

I still need to check that `butterknife.internal.Utils` on the build path really exposes `findRequiredViewAsType` and `castView` with these signatures. If it only had `a`/`b`, every renamed call would fail to compile. Every other binding class must be updated in the same pass, because leftover `Utils.a`/`Utils.b` calls would fail or fall out of step, depending on which names the library provides.

Nothing else should move. The comments, the debounced listeners, the stored views for unbind and the description strings stay exactly as they are. The one ordering detail that matters is that `castView` must still receive the view returned by `findRequiredView` and not `source`.

The check is simple. The project compiles, and each screen still inflates and binds. A test or a manual pass should confirm two things. Tapping the location row and the right button still reaches `onViewClicked` once per debounced tap. After unbind, those listeners are cleared.